When a device deregisters and the backplane refuses the request, events that the logevents upload just before it already delivered seem to stay in the local store and may be sent again. Only the events actually uploaded should leave the store; the refused deregistration should otherwise clear nothing.

As I read it, unregister on the backplane first uploads pending events through client/logevents and then sends client/register with action "deregister". When that succeeds, the store ends up empty and getAuthenticationStatus() returns 0, as the existing test checks. My guess is that dropping the sent events is tied to the success of the whole deregistration. So if the backplane answers the register call with response_code -1, events it has already accepted stay queued. The fix I want is to remove exactly the events that the logevents call carried once that call succeeds, whatever the deregistration does next. I don't want to wipe the whole store on failure: anything recorded after the upload has not been sent, and a refused deregistration should leave the rest of the state alone. I still need to check where the current code prunes events after a sync so both paths behave the same way.

In the test, I override client/register with a -1 response code through backplane.raw and call unregister. Then I wait until the deregister request has been made, confirm that the logevents body contained "play_stop", and assert that play_stop is no longer in the store. After that I drop the override and record a new play stop event. This way the existing successful-deregistration check still has something to upload and clear.